Re-invite handling and ICE restart in a call run WebRTC SDP callbacks directly on whatever thread the callback fires on. That thread is not the call's own executor, while the rest of the call's state is managed on that executor. This can race with call teardown, leaving the signaling bridge gone when it is used. A failed ICE-restart offer also clears the current action but never moves on, so queued actions stall. Callback work should run on the call's executor, do nothing once the call has been torn down, and let queued actions continue after a failed offer.

Right now, in handleReInvite, the onSetSuccess callback from setRemoteDescription calls signalingBridge.createAnswer directly. The answer's onCreateSuccess then calls setLocalDescription and sends an AcceptReInviteRequest from inside the callback. The ICE restart path works the same way. createOffer's onCreateSuccess sets the local description and sends a ReInviteRequest, and onCreateFailure just logs the error and sets currentAction to null. These callbacks probably come from the WebRTC signaling thread. So they read signalingBridge and write currentAction off the executor that the rest of the class seems to use for state. If the call ends meanwhile, signalingBridge may already be null and the callback hits a null reference. Clearing currentAction without calling processNextAction also leaves any queued actions stuck.

My fix is to hop back onto executor inside each success callback before touching signalingBridge or signaling. Each hop re-checks signalingBridge for null and returns quietly if the call was torn down. I do the hop at both levels in the re-invite flow, around createAnswer and again around setLocalDescription/sendMessage. Each callback can arrive on a foreign thread and the bridge can vanish between them. For the offer failure, I set currentAction to null and call processNextAction(false), both on the executor, so the queue keeps going. I'm keeping onCreateFailure in the answer path as logging only, since it touches no state. Guarding with a lock instead would mix two threading models, and the executor is already the pattern here.

Still to check: what the success path of the ICE restart does with currentAction. It probably gets cleared when the re-invite response arrives, but I should confirm. A test should show that a late onCreateSuccess after teardown sends nothing and does not crash, and that a failed ICE restart offer lets the next queued action run.